The video editor's analytics reporter builds its own JSON ("present" with the entry point, "export" with the export result) and passes it to a dispatcher the host has to bind. Without that binding, nothing is sent. This keeps the editor apart from the SDK's shared analytics path, which sends through the licence layer. The editor should report the same way as the rest of the SDK, with the export's success and the entry point as event values. The Koin module test should then stop asserting the old host-dispatcher JSON and only confirm that the graph still resolves.

Today `EditorSdkAnalyticsReporter` is a `KoinComponent` that matches on the event type. For `FlowInternalAnalyticsEvent.VideoEditorOpened` it builds {"event": "present", "entry_point": name}. For `EditorInternalAnalyticsEvent.ExportFinished` it builds {"event": "export", "export_success": …}. It then looks up an optional `ExternalSdkAnalyticsDispatcher` in Koin and dispatches the JSON. Any other event gets logged as a warning and dropped. The module test depends on all of this. `editorEventsReachTheHostReceiver` loads a module binding a dispatcher that collects strings into a queue. It reports the two known events plus an anonymous one, then checks the exact JSON keys and values and that the third event produced nothing.

I want the editor's reporter to delegate to `FenriroAnalyticsReporter`, built with `FenriroLicenseManager` and a small private converter object. The converter maps `ExportFinished` to "export_success" and `VideoEditorOpened` to "entry_point". Every other event becomes an empty map. I'm not keeping a hand-rolled JSON path next to it, because the point is one reporting path for the whole SDK. I'm also not reshaping the dispatcher into something the shared reporter calls, because two channels for the same event would drift apart. Once the reporter no longer reads the dispatcher, that binding stops mattering for editor events. Anything else in the project that still binds or reads `ExternalSdkAnalyticsDispatcher` needs a look before I assume it can go.

That makes the JSON test meaningless. It asserts an "event" key and host-receiver delivery that no longer exist, so I'm deleting it rather than rewriting it against the licence layer. This test covers Koin wiring. Checking what the shared reporter actually sends belongs with that reporter's own tests, if there are any, and that still needs a look.

I'm also dropping `boundBlurSmoothsEdgesAndKeepsFlatAreas`. It draws a black-to-white edge, blurs it with radius 3, and checks for a strictly rising ramp over pixels 6–13 and an unchanged flat colour. That tests the blur's algorithm, not the DI graph, and it drags Bitmap and Color pixel work into a module test. If that behaviour is worth guarding, it should live beside the `IBlur` implementation. I'll check whether a test there already covers it before losing the coverage.

What stays is the wiring check. In the existing resolution test, after `TrimmerActionsProvider`, I'll also resolve `InternalSdkAnalytics.InternalAnalyticsReporter` and `IBlur` from the program's Koin graph. This pins down the part that can still break here: both bindings exist and construct. Constructing the reporter now builds the shared reporter with the licence manager, so a broken dependency there shows up as a resolution failure. The `@After` teardown with `stopKoin` and the Robolectric runner stay as they are.

The imports follow from that. Bitmap, Color, JSONObject, LinkedBlockingQueue, `loadKoinModules`, `module`, `assertTrue`, `ExternalSdkAnalyticsDispatcher`, the two editor event classes and `EntryPoint` are no longer used in this file, so they go. `RunWith` and `RobolectricTestRunner` are still needed. One behavioural edge worth noting: unknown events used to produce a logged warning and no output. Now they reach the shared reporter as an empty map, and how it handles that probably deserves a check on its side rather than in this test.